The view binding classes each look up their child views through different helper classes with unclear names, such as BindingViews, ViewFinder and getOrderedSupportedSurfaceConfigList, even though they all do the same thing. PromoContentBinding is one of them. I want every binding to use the standard AndroidX view binding lookup, so the generated-style code is consistent, readable and relies on the supported library helper.

PromoContentBinding.bind looks up its four sections in the order four, one, three, two. It calls BindingViews.findChildViewById for each and nests each later lookup inside the success of the previous one. id is updated before every lookup, so if one is missing the error names the first absent section. Each found child is passed to its own nested binding's bind, and that call throws on its own, naming the inner view. The only issue is the helper: BindingViews is a local class, and sibling bindings use other oddly named helpers for the same lookup.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all four sites. I am not trying to rename or unify the local helpers, because the AndroidX method has the same (View, int) contract and returns null when nothing is found, so the control flow and error ordering stay identical. The same swap is needed in the sibling bindings: PromoContentSectionOneBinding, FrDeleteMemberBinding, CardSwitchBinding and BottomSheetDocumentsMenuBinding. Whether BindingViews and the others can be deleted afterward still needs a look for remaining callers, and the module needs the viewbinding dependency. A test should inflate a layout with one section missing and assert that the error names that section's id, and that a complete layout binds all four sections.